When periodic updates start out switched off (update interval 0) and the user later sets an interval in Settings and saves, updates still do not run reliably. Saving should re-arm the update alarm so that episode updates fire at the new interval, without crashing.

At setup the code builds the START_UPDATE broadcast PendingIntent and reads updateInterval. It only fetches the AlarmManager inside the `updateInterval != 0` branch. Later, when the interval has changed, it calls am.cancel(pi), rebuilds pi and calls setRepeating. If the service started with an interval of 0, am was never assigned, so that path probably throws a NullPointerException. Even when am is set, the rebuilt pi wraps whatever `intent` refers to at that point. That is probably the intent the service was started with, not the update broadcast, so the re-armed alarm probably would not reach MIntentReceiver with START_UPDATE.

I will fetch the AlarmManager unconditionally, before the interval check. When re-arming, I will build a fresh Intent aimed at MIntentReceiver with action START_UPDATE, instead of relying on a variable whose meaning at that point is unclear. A test should start with interval 0, then set a nonzero interval and trigger the re-arm path. It should check that nothing throws and that a repeating alarm is scheduled whose broadcast targets MIntentReceiver with START_UPDATE.